The config repository no longer builds. Its calls into the model classes, the exception type, the timing helper and the tab-semantics resolver still use the old argument names. Also, the site prefix it puts in front of relative tab URLs is a compile-time constant, so staging, test or white-label builds cannot point tabs at another host. I want the repository building again with fetching and mapping unchanged. I also want that prefix overridable at runtime through the `news.prefix_url` system property, falling back to today's value when the property is unset, like the app's other base URLs.

Today fetchConfig starts a Chronometer, runs the categories fetch in an async block on the caller's scope, fetches the tabs config, awaits the categories, and only then writes appConfig as a copy of the fetched config with the categories merged in. Both fetches throw ConfigRepositoryException on an unsuccessful response. The tabs path maps the API items into TabsModel and PushCategoryConfigModel lists and assembles an AppConfig with an AdConfigModel built from interstitialLimitPerSession. The logic is sound. What breaks is that every constructor and helper call here passes named arguments the callees apparently no longer declare.

The fix for that part is mechanical, but I want it exact, not guessed. Chronometer takes name rather than msg, and ConfigRepositoryException takes error. AppConfig's fields are tabsModel, categoriesModel, pushConfig and minVersion, and the copy in fetchConfig has to use categoriesModel too. PushCategoryConfigModel now mirrors the API item: id, displayName, enabledByDefault, tags. TabsModel uses tabText, tabUrl, tabSemantics, originalImageUrl, drawableUrlInCache and targetNavModel. resolveScreenNavModel takes id and absoluteUrl, and AdParams takes interstitialEnabled, still fed from shouldShowMaavaron. I'll confirm each against its declaration before building. The compiler will catch a wrong name, but not two same-typed arguments swapped, such as displayName and tags or tabText and tabUrl. So I'll check that each value still lands in the field that means the same thing.

For the prefix, the code itself suggests a few routes. I could keep the const and add a build flavour. I could inject the host through the constructor next to apiHelper. I could read it from BuildConfig. But BaseUrls, Constants, UriUtils, the force-update screen and the share helper all read overridable hosts with System.getProperty and a "news."-prefixed key, defaulting to the current literal. Following that here keeps one mechanism for overriding hosts across the app. That means PREFIX has to become a plain val, because const cannot hold a call result. Injecting it would also mean touching the DI graph for one string.

Edge cases come from when the value is read. The property is read once, when the companion object initialises, so it has to be set before the repository class is first touched. A test that sets it afterwards will quietly get the default. If someone sets the property to an empty string, the prefix becomes empty and relative tab URLs probably come out host-less. I won't guard against that, because the other constants don't either. trimLeadingSlash stays as it is and still strips only one leading slash. The null-url fallback to an empty string before buildUrl is untouched, as is the `?: ""` passed on as absoluteUrl.

Other things need a look. Anything else constructing AppConfig, TabsModel or PushCategoryConfigModel, or reading their old property names, will break the same way. That includes restore or persistence code, but not consumers of adConfig like the interstitial quota provider, since adConfig keeps its name. I'll search for the old names rather than assume this file is the only caller.

Tests should pin down several things. With the property unset, a relative tab URL resolves against the default prefix. With the property set before the class loads, it resolves against the override. fetchConfig should put the categories into categoriesModel and leave appConfig untouched when either fetch fails. A failed categories or tabs response should surface a ConfigRepositoryException built from the error body. Push items should map id, displayName, enabledByDefault and tags one-to-one. Each tab should keep its title, URL, image and header type in the right fields, with shouldShowMaavaron carried into interstitialEnabled.